Tidy up two small readability issues in ComponentManager. A local variable holding the loaded Testin plugin is named as if it referred to "testing", which misleads readers. A throwaway variable in the URL-opening click handler also adds noise. Behaviour must stay exactly the same.

The click handler builds a view intent for the URL. It parses the URL into a local, content_url, used only once, on the next line, as the intent's data. Its snake_case name also differs from the camelCase used elsewhere in the class. I'll pass Uri.parse(url) straight to setData. Evaluation order and the resulting Intent stay the same, so the handler behaves identically.

In the plugin-loading block, the class com.talveto.component.plugin.testin.TestinPlugin is reflectively instantiated into a variable named testingObj. That reads like a typo for "testing" rather than the Testin plugin. Renaming it to testinObj matches the class variable testin. The variable is local to the try block, so no other code refers to it. The catch branches, the SECOM log tag and what PLUGINS receives are unchanged. Both edits are pure refactors, so no new test is needed. The plugin should still load when present, and the absence should still be logged.